AlbumDatabase imports Room, RoomDatabase and Intrinsics from packages that are not the real Room and Kotlin runtime ones, so the album database does not build against the actual libraries. It should use the standard AndroidX Room and Kotlin classes, the same way the other database and DAO classes do.

Right now AlbumDatabase takes Intrinsics from app.shape and Room and RoomDatabase from v1. The singleton getter builds the database with Room.databaseBuilder(appContext, AlbumDatabase.class, "album_db"). The class extends RoomDatabase, which has to be androidx.room.RoomDatabase if Room is going to generate and accept it. I'm moving the imports to androidx.room.Room, androidx.room.RoomDatabase and kotlin.jvm.internal.Intrinsics. AppDatabase, the DAO implementations, the adapters and the callbacks are getting the same switch, so the types they pass around have to match. That matters most for the RoomDatabase that AlbumDaoImpl receives.

There is also an unused local, appCompanion, which reads BaseApplication.companion. I'm deleting it. The code keeps using only BaseApplication.instance, which is still null-checked with Intrinsics.checkNotNull. The double-checked locking and the "album_db" name do not change. A test should open the database, confirm that the instance is a singleton, and do a round trip through AlbumDao.